In the checkout screen, tapping the voucher apply button does nothing, because the button's click handler is an empty lambda. When the remote voucher toggle is enabled, users should be able to enter a code and have it applied to their order, just as resetting a voucher already works.

Today the fragment passes an empty lambda for onVoucherButtonClick while onResetVoucherClick goes to presenter::removeVoucher. A comment explains the gap: the block appears only behind a remote voucher toggle that is off by default, and the apply listener, VoucherSelectedListener, refers to presenter members that don't exist. So once the toggle is on, entering a code and tapping apply is silent. The fix is to make those presenter members real and then wire the handler as VoucherSelectedListener(this), passing the fragment so the listener can reach the presenter and view. That keeps the apply logic in one listener class instead of inlining it here.

The presenter and listener changes live elsewhere and still need a look. In particular, the apply path should probably surface failures through voucherError. A test should check three things: tapping apply with a code triggers the presenter's apply path, an invalid code sets voucherError, and reset still clears the voucher.